In the prospect editor, the email fields do not bring up the email keyboard. This affects both the existing email rows and the "Add email" dialog. Users get a keyboard that is awkward for typing addresses. The fields should use a proper text-class email input type.

There is a second problem. When a prospect is linked to a phone contact, the contact lookups appear to leave address-book cursors open after the save. Every cursor the app takes from the contacts provider should be closed once it is done with, so contact linking and import do not leak resources.

The inputs adapter sets the email row's EditText to plain TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a real text input type, so the email keyboard never appears. The fix in ListCustomInputsAdapter is to OR in TYPE_CLASS_TEXT. The "Add email" dialog's et_data field probably has the same problem and needs the same combined type. Phone rows keep TYPE_CLASS_PHONE. The editor test should check both places through getInputType. It opens the editor, finds the "Work" email row and checks memberDetailEditContactET. Then it taps "Add email" and checks et_data in the dialog. It dismisses that dialog before the existing add-and-delete-phone steps, so they still start from a clean screen.

For the cursors, my guess is that the contact-linking path queries the contacts and data tables and then returns without closing. Some early returns and exceptions may skip the close as well. The fix belongs in the production code that queries the provider. I will use try-with-resources, or close in a finally, on every path. Those call sites still need a look. The editor's save path, the import path and the photo loader all touch ContactsContract.

To test this without instrumenting the app, I make the fake provider keep every cursor it returns. In this test the stub DeviceContacts builds MatrixCursors and adds each one to a CopyOnWriteArrayList before returning it. The list has to be thread-safe because lookups can happen off the main thread. The @Before method keeps the provider instance that Robolectric.setupContentProvider returns, so a test can read handedOut. The linking test already waits for AddressBookIdAndroid to become "7". After that it waits until every handed-out cursor reports isClosed. I use waitUntil here rather than an immediate assert, because the close may happen on a background thread after the stored value appears.

The edge cases are the cursors that come back empty, where no row matches id 7, and the names-versus-contacts branches. Both kinds are recorded, so both must be closed. The import test's SQLite-backed provider gets the same handedOut tracking. It can assert directly, because the import has already finished by the time it checks.